The embed layer's JS API tests cover page script, answers and page control, but nothing checks that a page can make HTTP requests through the bridge. That path carries several behaviours a page depends on: GET data becomes a query string, POST sends a JSON body with custom headers, an optional HMAC signature goes in a named header, and a failed request comes back with its status code. A regression there would break embedded pages silently, so the test suite should pin all of it down against a real local server.

EmbedApiTest extends EmbedApiBase, sends bridge calls with call(name, json, id) and reads the replies with awaitAnswer(id). It covers page script, answers and page control, including hwBack finishing the activity. The httpReq call has no coverage. The base class has an mServer address that the test can point at; I still need to check that its routes include an echo endpoint at /v1/echo. That endpoint should return the method, the query, the body and lower-cased headers, so one test can check what actually went over the wire.

I plan one test with three requests, each with its own answer id. The first is a default GET with data {"q":"a b"}, which should arrive as q=a+b. That checks the GET default and form encoding, including the space becoming a plus. The second is a POST with the method given in lowercase ("post"), to check that the method name is normalised. It carries a JSON body, an X-Test header, and options for hashSecret and hashHeader. Checking the hex HMAC-SHA256 of the exact body in X-Hash pins both the algorithm and the encoding. I will compute the expected digest separately rather than copy whatever the code produces. The third request goes to an unknown path. Its answer should carry error 404 and still pass the server's response through, with success false. So the echo server's 404 path probably needs to return a JSON body.

The class doc comment should say that it now covers HTTP requests too. Nothing else in this file has to change.